The filter adapters in ui.adapters import the row binding and the click helper from mixed places, for example welratec.trakzee.databinding versus app.binding, and utils.onClick versus util.setOnClick. PoiTypeAdapter should use the same binding and click helper as the other filter adapters, so the package builds against one consistent set.

PoiTypeAdapter currently imports LayFilterBinding from welratec.trakzee.databinding and uses the onClick extension from utils for the row tap. The sibling adapters (FilterAdapter2, CheckableFilterAdapter3, DeviceTypeFilterAdapter) are moving to app.binding.LayFilterBinding and util.setOnClick. If this adapter keeps the old paths, it is probably left pointing at locations the rest of the package no longer uses. The fix here is only a rename. I switch the binding import to app.binding and call binding.root.setOnClick instead of onClick. The body of the handler stays as it is: a row tap still flips binding.checkBox.isChecked, and that still runs the checked-change listener, so a row tap and a checkbox tap take the same path.

I don't change any other logic in this file. I still need to confirm that util.setOnClick takes the same lambda shape as the old onClick and applies the same debounce, if the old one had any. A test should check that tapping a row toggles its checkbox once, and that the "All" row at index 0 still behaves as it does now.